The helper in AppData that manages the article detail JS bundles and the hijack script is named as if it were a suggestion adapter. Its accessors read as share-text getters: getShareText, which actually returns the local detail JS directory, and getSecondaryShareText, which returns the loaded hijack JS. Callers build offline template paths such as "/v55" and "/v60" from "share text", which misleads anyone reading or changing that code. The field, its type and both getters should be named for what they do. Behaviour, persisted settings and the PatchProxy dispatch must not change.

AppData holds a field called activityHelper, of type SuggestionAdapter. Its comments already say otherwise. initDelayedTasks is described as the work that may wait for the first screen, namely the JS bundles' hijack script loads, and it calls activityHelper.update(). The same field is set up with init() at startup, given the shared preferences in loadData, written into the editor in saveData, and asked by updateSettings whether settings changed. The type nests HijackJsHolder and JsResource, which HijackJsLoadThread and JsVersionValidateTask use. So this is a JS resource manager, and the adapter name is just wrong.

The two public getters are where the bad name hurts most. getShareText returns getItemText(0), yet the detail fragments and ArticleWebViewPool add "/v55" or "/v60" to it and check whether that directory exists before using it as a file:// base for the article template. getSecondaryShareText returns getItemDescription(1), which is the hijack JS content. I plan to rename the class to JsResourceHelper, the field to jsResources, the getters to getDetailJsDir and getHijackJs, and the helper methods to getResourceDir and getLoadedHijackJs. The helper's update, init, loadData, saveData and updateSettings calls keep their names and only get the new field name. The index arguments 0 and 1 do not change.

I could instead add getters with the right names and keep the old ones as deprecated wrappers. But every caller is in this project, including the Kotlin pool, which reads shareText as a property and needs to become detailJsDir. Keeping both names would leave the misleading one around, so I am renaming every caller in the same change. The PatchProxy checks in each getter keep their ids 7659 and 7660 and the same signatures, with no arguments and a String return. That keeps the redirect dispatch working as it did, since it is keyed by those ids and not by method name.

Persistence has to stay byte-for-byte the same. The helper writes its own entries into the shared editor between use_ok_http and localSettings, and a rename only changes the Java identifiers, not the keys. I still need to check inside the helper class that no key string or log tag was built from the old class name. I also need to search the project for other users of SuggestionAdapter, getShareText or getSecondaryShareText, including any reflection, proguard rules or patch configs that refer to them by name, because the compiler will not catch those.

There is little behaviour to test, so the tests should pin it down as unchanged. getDetailJsDir should return the same directory the old getter did, so that the "/v55" and "/v60" template directories still resolve. getHijackJs should return the loaded script. A save and load round trip through the shared preferences should keep the helper's state, and updateSettings should still report a change when its keys differ, so that the changed flag in the settings update still fires.